The social group tests do not cover two paths users depend on. Writing from a group's message page should sync the post to all of the user's groups, this one included, and the write screen should say so. Choosing "visible to a user group" or "only me" on the write screen should limit who sees the post in the community feed. Today the tests never go through the write screen for either case and never look at what other users see in the feed. A regression in visibility would leak private posts or hide them from family, and nothing would catch it.

Right now `groupMessagesPageSearchRenameAndPraiseFromTheDetail` seeds its eleven posts with the `post` helper. The group page's own write button, `ll_messagegroup_write`, is never tapped. `userGroupOfAFollowedUserIsCreatedListedAndPickedForPrivacy` opens `MessagePrivateChooseActivity` by itself. It reads the result intent, checking that `auth_id` is "3" and that `user_group_id` is the new group's id, and then it stops. Nobody posts with that choice, so nothing shows that the choice restricts anything.

For the group test I keep the total at eleven, probably because the search and paging checks further down rely on that count. I seed ten with the helper. The eleventh goes through the page's write button: I assert that `tv_write_group` reads "同步：全部班会", type "爸妈话题11", and tap `tv_tabbar_ok`. That post has to end up in group 702 just as the helper's posts do. If it doesn't, the later search assertions break, which is itself a useful signal that "sync to all groups" doesn't cover the current group.

For the privacy test I start from `MessageWriteActivity` with type "messagewrite". I follow the friend from there, tap `ll_write_open`, and pick up the chooser with `next`, so the chooser really is launched by the write screen. The existing user-group steps and result checks stay as they are. Then I hand the chooser's result back to the write screen and post "只给家人看" through the real send button. That covers the whole path from chooser result to request, which calling `MessageAPI` directly would skip. For the self-only case I call `MessageAPI.sendMessage` with `auth_id` "2". The self-only option isn't what this test is about, and building a `SendMessage` is the simplest way to get one such post in. I still need to confirm that "2" is the self-only code the backend expects.

To check the results I add a `feed()` helper. It opens `HomeActivity` and collects the content of each row on page 1, using `CommunityFeedTest.feed` and `CommunityFeedTest.item`. Those need to be static and reachable from this package, which I still need to check. The helper needs the `ArrayList` and `List` imports, and the feed assertion needs the `Arrays` import.

Ordering and pagination are the edge cases. The feed is probably newest first, so the author should see "只给自己看" and then "只给家人看" as the first two items. The followed friend should see the family post at the top and no trace of the self-only one. A third account, 13720307305, should see neither. I only look at page 1. A leaked post would be among the newest there, so a miss on page 1 is strong enough evidence. The friend check uses `get(0)` rather than `contains` because a post from another user landing low on the page would suggest sorting trouble. Logging in as 13720307305 assumes `login` can create or reuse that account the way it does for the others.

The waits follow the pattern already in use: `AppHost.idle(800)` after a send through the UI, and a shorter idle after the direct API call. Together the two tests should pin down three things: the sync label on the group page's write screen, that the chooser's result actually reaches the post, and that the feed honours user-group and self-only visibility for the author, a member and an outsider.